The widget renderer and the code around it call the 2D drawing layer, the font class and several client fields by names that do not say what they do. One call named for drawing a box only narrows the clip. One named for a border draws a straight line. A sprite call fills through a mask. The font's "line height" is really its ascent. The minimap and compass fields have names that hide their roles as camera yaw, minimap angle and zoom. I want these renamed across the client so the drawing code reads correctly, with no change to what appears on screen.

Today `renderEntities` does its clipping, rectangle fills, lines and mask draws through static calls on `Rasterizer2D`. Its text goes through a `Font` instance. To draw the minimap it reads `client.compassBase`, `client.compassOffset` and `client.compassScale`. Hint blinking and the deadline stamp read `client.cycle`. The auto-scroll check during a drag compares against `Rasterizer2D.viewTop` and `viewBottom`. All of this works. The trouble is that many of the names describe the wrong thing, so anyone reading or changing this code is misled.

The worst cases are the method names. `drawBox(x0, y0, x1, y1)` in the detailed-sprite branch draws nothing. It narrows the clip to the widget, and `setClip` restores the caller's clip right after the tiled loop, so it is really a clip intersection. `drawBorder` in record type 9 takes two corner points and a colour, which is a line between two points. `drawSprite(x, y, 0, table, table)` in the minimap and compass fallbacks fills through the level and lookup tables, so it is a mask fill. `viewTop` and `viewBottom` are the current clip's edges. On the font, `lineHeight` is added to `1 +` for line spacing and used as the baseline offset in the tooltip, so "ascent" is the honest name. `stringWidth`, `drawWrapped` and `drawCentre` also move to names that match the rest of the raster API. `drawPanel` on the minimap is the same rotated draw that the compass sprite already calls `drawRotated`, so both should share one name.

I am treating this as a pure rename, not a behaviour change. I could wrap the old names in new helpers and leave the static class in place. That would leave two vocabularies side by side, which is exactly the confusion I want gone. The image sprite type already extends `Engine`, so the static raster operations and the clip bounds belong on `Engine`. The font type becomes `MaskedRasterizer`, which describes how it draws glyphs. Every argument, multiplier constant and ordering stays as it is. The compass angle is still masked with `0x7ff`. The zoom is still the scaled field plus 256. The hint still blinks while the cycle modulo 20 is below 10.

The edge cases are in the control flow that depends on clip state, not in the names. The minimap branch narrows the clip to the cursor sprite's size and has to restore `clipX0..clipY1` before `continue`. The tiled branch has to restore it after tiling. The drag auto-scroll reads the clip edges while nested layers may have changed them. Each of these needs to read and write the same renamed state the old code did, or scrolling and clipping drift silently. The tooltip box measures in a first pass and draws in a second. Both passes must use the same ascent value, or the lines overflow the box.

The rename reaches well past this function. `ColourPalette` uses the loop cycle for the hint arrow blink, the health-bar timing and the hit-slot expiry. It also uses the font width and ascent for overhead text. The scene packet handler in `ActorTable` reads the opcode and the incoming buffer, which get clearer names in the same pass (`packetOpcode`, `inBuffer`). Every other caller of the old raster, font and client names has to move too, or the build breaks. The compiler will find any I miss.

For verification, a clean compile is the first test, because no stale name can survive it. Beyond that, a test should pin down that the pixels are unchanged. It should cover the minimap with and without map states 2 and 5, the compass below and at state 3, a scrolled list dragged past the clip's top and bottom, a multi-line tooltip near the clip edge, and the hint marker on both sides of the 10-of-20 blink window.